The tab strip used on the sleep home can only work with the sleep home fragment. It reads that fragment's tab order and pages its binding's view pager directly. The health home needs the same tab strip, with the same title styling, colours and tap-to-switch behaviour, over its own pages. It should be able to use this strip without copying the adapter or depending on sleep-home types. That keeps both homes looking and behaving the same.

Right now SleepTabNavigatorAdapter takes a HomeSleepFragment, a FragmentMainSleepNewBinding and the CommonNavigator. It uses the fragment's tabOrder for getCount and for each title's string resource. Tapping a title sets binding.vp.currentItem to that index. So the adapter is tied to one fragment type and one generated binding. The health home has neither, so it can't reuse the adapter as it is.

The adapter only ever needs two things: the ordered list of title string resources and the pager those titles drive. I'll pass exactly those as a List<Int> of titles and a ViewPager2. The navigator stays as it is. I considered an interface that both fragments would implement to expose a tab order and a pager. That would add a type just to carry two values, and it would still couple the adapter to fragments. Plain values are simpler.

One caveat is that the list is captured once at construction. If a home ever reorders its tabs, it has to build a new adapter on a fresh list, because the adapter keeps the list it was given. I believe the sleep tab order is fixed at setup, but I'll check. Callers need updating. HomeSleepFragment should pass tabOrder and binding.vp, and the health home should pass its own titles and pager. The indicator code past getTitleView probably also uses the navigator, which is unchanged. A test should check that getCount equals the titles' size, that each title view shows the resource at its index, and that clicking title i sets the pager's currentItem to i.